The donation screen reports analytics events through opaque single-letter calls like getTracker().a(new com.google.android.gms.b.e(...).a()), which nobody can read or maintain. The same events should go through the documented Google Analytics tracker API, so it is clear what is sent.

Today DonationActivity sends two events. One is "donation"/"pig_clicked" when showDonateDialog opens. The other is "donation"/"donation_performed" when the purchase result code is -1. Both use com.google.android.gms.b.e and the tracker's a method, and the meaning of those names is unclear. The base class is moving to the named API: getTracker in TrackedActivity will return a Tracker, and TrackerApplication will build trackers with GoogleAnalytics.newTracker. Because of that, the old calls will no longer compile against the new return type. The fix is to build each event with HitBuilders.EventBuilder and hand it to Tracker.send.

I keep the category and action strings exactly as they are, so reports stay continuous. The condition stays i == -1, and donateMenuItem is still hidden only on that result. DonateClickListener has the same pattern for "donation_clicked" and needs the same treatment. Other tracker users in the project probably need a look too. A test should check that each event sends the same category and action pair as before, and that only result -1 sends "donation_performed".